FrameDetailsActivity is hard to read because its local variables and parameters carry meaningless names like i, i2, imageView2, r2, str, file, file2 through file4, fileOutputStream2 and e2. That makes the frame-click handler, the save-to-gallery logic and the activity-result handler harder to review and maintain than they need to be. I want these renamed to names that say what each value is: the clicked index, the photo view, the captured bitmap, the folder, the image file, the request and result codes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now onItemClick takes a bare int i, and i indexes CreateFrameActivity.frameList. It looks up R.id.photoImage into a variable called imageView2, hands the frame's position to Glide, hides framesRecycler and shows the image. The save routine grabs the drawing cache into a Bitmap named r2. It then has two branches split on Build.VERSION.SDK_INT <= 21. One uses str, file and file2. The other uses file3, file4, fileOutputStream2 and e2. onActivityResult receives i and i2 and compares them against 1 and -1. None of these names tells a reader what the value holds, and the numbered suffixes suggest relationships that don't exist.

The problem is purely readability, so I'm only changing names. I'll rename i in onItemClick to index, and imageView2 to photoView, since it holds R.id.photoImage. r2 becomes frameBitmap. In the first branch, str becomes fileName, file becomes folder and file2 becomes imageFile. The two branches are separate scopes, so I can reuse folder and imageFile in the else branch instead of keeping file3 and file4. That makes it obvious both branches do the same kind of thing. The same scoping lets fileOutputStream2 become fileOutputStream and e2 become e. In onActivityResult, i and i2 become requestCode and resultCode, the standard Android meaning, and the existing comment already describes them that way.

I could go further and merge the two save branches or replace the literals 1 and -1 with named constants. I'm not doing that here. The branches differ in real ways: the first builds the path with the two-argument File constructor and only creates the folder if it is missing. The second calls mkdirs unconditionally, deletes any existing file first, and posts the toast and scan only after the try block succeeds. They also pass different codes to FrameDetailsToastTask and FrameScanCompletedListener. Folding them together could change behaviour, and this work is meant to change none. The comments that mention i, such as the one above onItemClick, need updating to say index so they stay accurate.

Reusing the same names in both branches only works if no variable leaks out of its block. folder, imageFile and fileName are each declared inside their own if or else block, and the try-with-resources stream and the catch parameter are scoped to their try statements. So there is no clash. I also need to keep expressions untouched. The first branch passes imageFile.getAbsolutePath() to the media scanner while the second passes imageFile.toString(). The random range from nextInt(10000) and the JPEG quality of 90 must stay as they are.

Other files in the same cleanup get the same treatment, such as parameter renames in ClickHandler, FocusChangeHandler and LoadTimeListener and local renames in the accessibility delegate. They don't depend on these locals. onItemClick and onActivityResult are overrides, so renaming their parameters doesn't affect callers or the interface contract. Anything else that refers to these names by text, like comments elsewhere, still needs a look.

A test should pin down that behaviour is unchanged. Clicking an item hides framesRecycler and makes photoImage visible with the chosen frame. Saving on each API branch writes a JPEG under Pictures/SantaFrames and triggers the toast and media scan with the right code. onActivityResult still ignores anything but request code 1 with RESULT_OK and a non-null Uri. Mostly, a clean compile plus the existing behaviour tests passing is the guarantee that matters here.